The activities that relay video sources depend on two helper classes whose names say nothing about their contents. RangesKt supplies the device-type check that picks the landscape or portrait layout, and CharsKt holds the fallback Url and Position used when an intent extra is missing or empty. Anyone reading Channel_Variable or the sibling source activities has to open those classes to learn what they do. The helpers should carry names that describe their roles, with no change in behaviour: same layouts, same fallbacks, same source-list setup.

Right now Channel_Variable calls RangesKt.getDeviceType(this) twice. The first call picks activity_player_landscape for any result other than "Mobile". The second decides whether the content RecyclerView gets set up. Missing or empty Url and Position extras fall back to CharsKt.Url and CharsKt.Position. The same pattern appears in OKSourceVariable, BrowserActivity and YouTubeSourceVariable. YouTubeSourceVariable also writes back into those statics from its worker thread once a live URL resolves. So CharsKt really acts as "the last source opened", and RangesKt really acts as the device-type lookup.

I'll rename the helpers to DeviceType and LastSource and keep their members as they are: getDeviceType, Url and Position. That way each call site changes only its qualifier. I could instead fold the device check into a base activity, or stop using statics for the defaults. That would change behaviour, though, and touch many more places, and the goal here is only readability. The existing write-back in YouTubeSourceVariable and the "0" fallback when LastSource.Position is null stay exactly as they are.

The helper classes themselves need renaming, and I must find every other reference, including ones outside the four activities I know about. A stale comment in BrowserActivity names ExceptionsKt and CharsKt, so I'll fix it to say Splash and LastSource. I need a search to be sure no RangesKt or CharsKt references are left. A test should confirm that a non-"Mobile" device still gets the landscape layout and no source list. It should also confirm that an empty or missing Url or Position extra still resolves to the last stored source, and that a value resolved in YouTubeSourceVariable becomes the default for the next screen.